The popup binding implementations compare variable and field ids against hard-coded integers. The "model" variable is written as 210, "all properties changed" as 0, and properties such as premiumVisible or bottlePassPremium as other bare numbers. These ids are assigned by the data binding compiler and can shift whenever bindable properties are added or renamed. When they shift, setVariable silently stops accepting the model, and property changes stop refreshing the views. I want these bindings to follow the real ids automatically and to stay correct as bindable properties change, so the popups keep updating reliably.

Right now PopupDailyBonusBindingImpl's setVariable accepts a variable only when variableId equals 210, and setModel calls notifyPropertyChanged(210). The three change handlers, onChangeModel, onChangeModelOwnInfo and onChangeModelOwnInfoBottlePassModel, test fieldId against 0 and then against 237, 41 and 270. Each match sets a specific dirty-flag mask: 0x1, 0x2 or 0x4 for the whole object, and 0x18, 0x20 or 0x40 for the single property. The numbers only mean anything alongside comments saying "210 is the id of the model variable". Nothing ties them to the generated ids, so any regeneration that renumbers properties breaks the binding quietly. The variable is simply ignored, or an update is dropped, and nothing crashes.

The fix is to refer to the generated BR constants: BR.model, BR._all, BR.premiumVisible, BR.bottlePassPremium and BR.runningOrAnnounce. I need to import com.privinix.spinthebottle.BR alongside R. Once the names say what they are, the explanatory comments about 210 and 0 become redundant, so I drop them. One alternative is to keep the literals and add a check or a local constants holder. That would still duplicate knowledge the compiler already owns, so referencing BR directly is the simpler way to keep the ids in sync.

The dirty-flag masks and the branch structure stay exactly as they are; only the comparison operands change. I still need to confirm that each name maps to the property the number currently stands for. For example, 237 should be premiumVisible on DailyBonusModel, 41 should be bottlePassPremium on OwnUserInfo, and 270 should be runningOrAnnounce on BottlePassModel. If the current BR values differ from the literals, behaviour will change, hopefully for the better, so that mapping needs a look. BR._all should be 0.

The same pattern exists in the other popup bindings: bottle pass, bank, gender, age restriction and achievement info, probably more. I'll convert all of them together so no file keeps stale literals. A test should bind each popup with a model and check that setVariable(BR.model, …) returns true. It should also fire notifyPropertyChanged for each listed property and assert that the view refreshes, for example that the heart image visibility follows premiumVisible.